The tests each carry their own helper for answering Android's runtime permission prompt. The Claims tab base has one, the dashboard tabs helper has another, and DashboardTest has a third. They differ in small ways. One answers with a single permission and always grants. One drains only one of the two started-activity entries. One bypasses the system result path entirely. Tests should answer a permission prompt one way, as a device would deliver it, and that way should be shared from the common test base.

Today ClaimsTab.grant pops the started-for-result prompt and checks that its first requested name equals the permission passed in. It then pops the duplicate from the started activities, grants, and calls receiveResult with a one-element names and results pair. Tabs.answer reads getLastRequestedPermission and handles grant or deny for all requested permissions. However, it takes the prompt from getNextStartedActivity only, so the for-result queue is left holding a stale entry. DashboardTest.allow calls onRequestPermissionsResult directly with a zeroed int array. That array happens to equal PERMISSION_GRANTED, but this skips the activity-result routing that a fragment request depends on. Because of these differences, a fragment-level request could pass under one helper and fail under another.

I am putting one static answer(Activity, boolean) in AppTestBase. It reads the last PermissionsRequest and asserts one exists. It consumes both the for-result prompt and its duplicate in the started list, so later getNextStartedActivity checks, such as DashboardTest's ACTION_CALL assertion, see the real next activity. On grant it grants every requested permission. It fills the results with GRANTED or DENIED and delivers them through receiveResult. It returns the requested names so callers can assert what was asked instead of passing a name in. Callers of grant in the Claims tests probably need to switch to answer(tabs, true) and check the returned array, and those call sites still need a look. The imports in ClaimsTab, Tabs and DashboardTest that only those helpers used go away. The tests should pin down that the app actually receives the denial path as well as the grant, and that no stray started activity remains after answering.